When the app starts and a city was already stored from an earlier launch, the home screen should fetch that city's popovers and banners right away. Today the user has to press the map's refresh button before the popup appears, which is wrong for returning users.

Right now the popup test only gets its "popu" fragment because it waits 2000 ms and then clicks map_refresh on the float fragment. That is the behaviour I want gone. A returning user already has a city id stored from an earlier start, so the home can ask for popovers and banners immediately instead of waiting for a manual refresh. The app code probably needs to read the stored city at startup and trigger the popover/banner request from it. I still need to check where MainActivity and MapFragment load these and whether the request currently waits on location.

For the test, I set CityAttributeManager.getInstance().setUserCityId to MapState.city(30.5728, 104.0668).id before building MainActivity. That mirrors a city stored by an earlier start, using the same coordinates as HostPlace. Then I drop the run(2000) and the refresh click and just await the "popu" fragment. This pins down that the popup appears with no user action. Keeping the click would hide a regression in the startup path, so it has to go.